The switch-user dialog on the home screen should close itself cleanly if the system rebuilds it without its customer list, for example after a configuration change. When that happens it must not stay on screen half-working. The Robolectric tests for the home dialogs should check this. They should also set the English language once for every test, the way it is chosen on first start, so that no test relies on another having set it. Today only one test sets the language, inline.

In HomeDialogsTest, locationNoticeOutlivesRecreationAndStillCloses sets the user language to "en_US" inline, with a comment saying this is the choice made on first start. No other test does, so whether a test sees English text probably depends on run order. A language chosen on first start is true for every test, so it belongs in one @Before method. That method sets it through AppUserSettings.getInstance().setCurrentUserLanguage("en_US"), and the inline call comes out of that test.

The switch-user test builds MainActivity and keeps only the activity, so it cannot recreate it. I will keep the ActivityController and take the activity from controller.get(). After the existing checks that a pick reports "select 0" and that the dismiss button reports "dismiss", I will show a fresh SwitchUserDialogFragment with the same listener and customers under SwitchUserDialogFragment.TAG, then call idle(). Then I will call controller.recreate() and take the new activity from the controller it returns with get(). When the fragment manager restores the dialog, it goes through the no-argument path, so the listener and customer list passed to the constructor are gone. The right outcome there is that the dialog removes itself rather than showing an empty list. The test pins this down by asserting that findFragmentByTag with SwitchUserDialogFragment.TAG returns null on the recreated activity's support fragment manager after it idles.

The fragment itself probably needs a look to confirm it really closes when restored without data. If it does not, this new assertion fails and shows it. The test calls idle() after recreate() so that any pending dismiss has run before the check. I will not assert on the listener during recreation, because whether a dismiss callback could reach a stale listener is not what this test is meant to fix.